The Mine screen can crash when it refreshes the user header, because the certification state has no value. This happens for example when the user is logged out or the server omits that field. The label should still show "未实名认证" in that case instead of crashing.

The header refresh in MineFragment always sets the text of tvAuthenticateState, even when isLogin is false, and the view is hidden just before. It calls isCertification.equals("1") on the login result from UserSession. When isCertification is null, that call throws a NullPointerException. A fresh or cleared session, or a response without the field, probably leaves it null. Reversing the comparison to "1".equals(...) is the smallest fix. A null value then just reads as "not certified", which is the correct fallback label.

The isVip line just above has the same pattern, but there the && with isLogin short-circuits it. A null isVip while logged in would still throw, so it needs a look too. I'm also assuming getLoginResult() itself never returns null, and I should check that. A test should cover two cases with a null isCertification, both logged in and logged out: no crash, and "未实名认证" shown. With the value "1" the label should be "已认证".